When a user claims a sign-in reward, the app switches to the task tab, and that tab should reload its list when it resumes. Today the sign screen and the task screen set and read the "a task was clicked" marker in two different ways, so the reload after a claim is unreliable. Both screens should share one marker so the task list refreshes reliably after any claim.

Right now, after a successful draw, SignFragment sets signTab.task_stat to 3, calls signBtnCheck, sets TaskClickState.instance.clicked to true and posts TabSwitchEvent(1, false). TaskFragment clears TaskClickState.isClicked at the start of fetchData, and in onResume it reloads only if isClicked is true. The sign side goes through a singleton instance and a property named clicked. The task side reads a static-style isClicked. The two spellings probably do not point at the same state, and at best the API is inconsistent. Either way, the write on the sign side cannot be trusted to trigger the reload on the task side.

I am collapsing this into one TaskClickState holder in app.sign.adapter with a single clicked property. SignFragment sets it and TaskFragment clears and reads it. I could keep the instance singleton and add an alias, but that keeps two ways to touch the same flag, which is the cause of the trouble. In the same move, SignFragment switches from SignAdapter to SignRewardAdapter from that package, with the same (context, signData) constructor. Other users of the old holder or the old adapter still need a look.

fetchData clears the flag before loading, so a single claim should cause exactly one reload. A test should cover that: claim, switch tabs, check that onResume fetches once and that the flag ends up false.